When the major-selection list opens with some majors already checked, the adapter's count of checked majors starts at zero and ignores them. Any limit or display that depends on the count is therefore wrong. The count should include the pre-checked majors from the start.

Right now `majorCount` starts at 0, and by its own comment it only reflects checks made through this adapter. Children in `pcList` that already have `isChildIsChecked()` true when the adapter is built are never counted. The check and uncheck paths probably adjust the counter by one, so unchecking a pre-selected major could drive it below the real number, and a cap on selections could let the user go past it. The fix is to seed the counter in the constructor. I walk every group's `getChild()` list and increment once for each checked child. Scanning the whole list on every toggle would also work, but that changes the handlers. A single pass at construction keeps their increment and decrement logic as it is.

Empty groups fall out naturally. The Javadoc needs updating to describe the new starting value. A test should build the adapter with a mix of checked and unchecked children across several groups and assert the initial count. It should also confirm that unchecking a pre-checked major decrements from that seeded value.